Subclasses of the base activity and base fragment use inconsistent names for their lifecycle hooks. One class says initListeners, another bindListeners, another initLayout, initViews or initData. This one activity should use the single agreed pair of hook names, initView and initListener, so it matches the base class again and compiles. Its behaviour must not change.

This activity overrides initListeners, which reads the "type" extra (default 0, the recommendation list) and attaches listeners. It also overrides initViews(Bundle), which sets the layout and the vertical LinearLayoutManager on xlXRecycleview. The sibling activities are being moved to initView(Bundle) and initListener(). Fragments are moving to initView() with no arguments. So the base class hooks are probably being renamed to those names, and with the @Override annotations the old names would no longer compile. I only rename the two methods and leave their bodies alone. That way the layout still gets set before the recycler view is used, and the "type" lookup stays in the listener hook.

One thing still needs a look in the base class: which hook it calls first. Some siblings are swapping roles under the rename. SearchMajorActivity and SearchCompanyResultActivity go from initViews() to initListener(), and ChoiceCityActivity goes from initData to initView. Here the meaning of each method stays the same. The remaining subclasses also need updating before the build will pass. A check should confirm that this activity still inflates its layout, reads "type" correctly, and loads its list.